The Slot constructor's parameters have cryptic one-letter or abbreviated names (i, lab, tag, n, c, f), so callers and readers can't tell which argument is which. Rename them to match the fields they fill, keeping behaviour and the constructor signature's types and order unchanged.

Today Slot's constructor takes (short id, byte i, String lab, String tag, String[] n, short[] c, short f). It stores i into index, decodes lab with Strings.table and tag with Strings.lookup (both with 155), and keeps n and c by reference as names and codes, with f going into flags. Because the parameter names differ from the fields, no this. qualification is needed, but the names say nothing. I'll name them index, encodedLabels, encodedTags, names, codes and flags. The two strings get an "encoded" prefix since they are decoded input, not the stored labels or tags.

Once parameters shadow fields, every assignment to index, names, codes and flags must use this., or the parameter would be assigned to itself and the field left at its default. labels and tags stay unqualified, since no parameter shadows them. The javadoc refers to i, n and c, so it needs rewording to the new names. It should keep the sign-extension note and the by-reference note. The id parameter still goes unused, and I leave that alone. A test should check that a byte above 127 yields a negative index. It should also check that names and codes are the very arrays passed in, and that flags holds the passed value.